The small helper that walks a string one character at a time, used across the codebase to build label and message text, is named `CharIterator`. That name is easy to confuse with, and may clash with, similarly named iterator types from the standard libraries. That makes imports ambiguous and the code misleading to read. The helper should have a distinct name that says what it is. Every place that builds text with it, including the configuration class here, should use the new name, and behaviour should stay exactly the same.

In this class, each label is built the same way: one or two shorts are taken from a source such as `IntSource`, `IntSourceB`, `IntSourceF` or `IntSourceB2` and XORed with a constant. An `int[]` is sized to the input's length, a `CharIterator` walks the input, and an index counts the characters. This happens for the prefix, password, language, country and skip labels. The only problem I am fixing is the helper's type name. `CharIterator` probably shadows or collides with a standard iterator type of the same name, so a wrong import could silently pick up a different class with different semantics. The name also suggests a plain collection iterator rather than our own small cursor over a string.

I am renaming the helper to `CharCursor` and keeping its surface unchanged: a constructor taking a string, plus `hasNext()` and `next()` returning the character as an int. Every call site then changes only in the declared type and the constructor. I am not wrapping or aliasing the old name. Keeping both names would leave the ambiguity in place, and a clean rename is easy to check mechanically. The local variable names like `prefixIterator` and `passwordIterator` can stay as they are. Renaming them would only add churn with no behavioural effect.

The rename has to land everywhere at once or the build breaks. The same loop appears in `CoordinateBundleReader`, `NamedViewModelFactory`, `EndpointHolder`, `XmlBackupTask`, `ResourceHeader`, `SceneNode`, `SharerViewModelFactory`, `HeaderContinuationSource` and `SharerProfileEditPresenter`, and probably in more files, so I need a project-wide search for any leftover `CharIterator` references or imports. `ResourceHeader` also picks up an unrelated swap from `IntSourceB` to `MagicSeed` in its magic check, and that needs its own look. For tests, I would check that the helper still yields each character in order, that `hasNext()` is false at once for an empty string, and that the strings these methods produce are identical before and after.